Tapping a recorded clip on the record-audio screen plays it by creating a new MediaPlayer on every tap. None of these players is ever freed, and a file the device can't decode crashes the tap. Playback should release its player when done and quietly do nothing for unplayable files.

Today the click handler in RecordAudio parses filePath into a Uri and calls MediaPlayer.create. It then sets looping off and starts the player. Nothing ever releases that player, so every tap leaks a native player. MediaPlayer.create also returns null when the source can't be prepared, and the next call, setLooping, then throws a NullPointerException. The smallest fix keeps one player per tap, which the comment already describes. When create returns null I just return. Otherwise I add an OnCompletionListener that releases the player it is given. Looping is off, so completion should fire once. I could keep a single field player and reuse it across taps, but that means handling overlapping taps and releasing it in the activity lifecycle. That is more than this handler needs.

A player that is still going when the activity closes is not released here, and that probably deserves a look later. The test should first make the media provider return nothing and click, showing that nothing throws. It should then give the clip a 1000 ms duration, click, and check that the player is STARTED. After idling the main looper past the end, the player's state should be END.